The Typeface fields in the match list and user list expandable adapters are named railwayRegular, railwayBold and railwayFontAwesome. "Railway" is a misspelling of the font family, which is Raleway. And the Font Awesome typeface isn't a Raleway variant at all, so its "railway" prefix is misleading as well. Anyone reading setFont or the group header code can easily think the wrong font is being applied. The field names should match the fonts they hold. This is a naming-only cleanup, and the text should look exactly the same in both lists.

Each adapter's constructor loads its typefaces from FontCache.getInstance(): the match adapter uses the FontName constants RALEWAY_REGULAR, RALEWAY_BOLD and FONT_AWESOME, and the user adapter uses only FONT_AWESOME. The fields that hold them carry a "railway" prefix. In MatchListExpandableAdapter, setFont puts the Font Awesome face on matchNo, point and matchDateAndPlace, and the regular face on team1 and team2. The series header in the group view also uses the Font Awesome face. UserListExpandableAdapter keeps only the Font Awesome face and uses it for txtUserName, txtPoint and its series header. The cache constants are already spelled correctly, so the problem is only in the field names: a typo for Raleway, plus a family prefix on a font that isn't part of that family.

I'll rename them to ralewayRegular, ralewayBold and fontAwesome, so each field name matches its FontName constant. I'm keeping fields over calling FontCache at every use, because the constructor-time lookup is an existing pattern and not part of this issue. The bold face doesn't appear to be used in the match adapter's visible code. It probably still needs a look, but removing it would widen the change, so I'll rename it along with the others.

These fields are private, so nothing outside the two adapters can refer to them. The compiler will catch any use I miss. I'll update every reference in setFont, the constructors and getGroupView so no old name is left. There is no behaviour change. Each view keeps the same typeface it has now. A reasonable check is that both lists render exactly as before: Font Awesome glyphs on match numbers, points, date and place, user names and headers, and Raleway regular on team names. A project-wide search for "railway" should come back empty afterwards.